The emoticon search tabs set their fallback icon from a hard-coded numeric resource ID and size their Glide target with Integer.MIN_VALUE. Literal IDs change whenever resources are regenerated, so the fallback can point at the wrong drawable or at nothing. Tab icon loading should be readable and should survive resource changes, matching the frame search tabs.

In EmoticonsSearchFragment, each tab's RequestListener calls tab.setIcon with the literal 2131230902 from onLoadFailed. That integer only matches a drawable for as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift it, so the fallback silently shows something else or throws. I mean to reference the drawable by name through the R class. The frame search fragment is getting the same ic_category_placeholder reference, so I'll use that name here. This fragment needs the com.selrito.photo.frame.R qualification, probably because R isn't imported in this file.

The CustomTarget passes Integer.MIN_VALUE for both dimensions, and the comment only says as much. Glide's Target.SIZE_ORIGINAL is that same value, so switching to it leaves behaviour unchanged and states that the original size is wanted. I'll rewrite the comment to match. Each tab still loads on its own, and the listener still returns false. A test should make a category load fail and check that the tab shows the placeholder drawable.